A music-service item's row draws its node on its own, apart from the shared item composable that cards also use. So the row has no restart group of its own and cannot be redrawn alone. The row should go through the shared card code and look the same as before: title, artwork, selected state, modifier and subtitle.

Today `ItemRows.mediaItem` casts the composer and opens a "GridItem" or "ListItem" node, depending on `grid`. It sets the title and artwork, marks the node selected when `selected` is true, applies a non-null modifier and adds a "Text" child when `subtitle` is non-empty. It does all this outside any restart group, so no update block is recorded to recompose the row alone. Per its doc comment, the composable in `s5.b_2` is where rows and cards both hand on, so I'm making `mediaItem` a thin forwarder to it. I won't repeat the restart-group logic here; doing that would leave two copies to keep in step.

The shared body still needs the subtitle rule (artists and album, artists and year, author and count), so `subtitle` becomes public rather than being copied. The forwarding casts `modifier`, `scope`, `badges` and `composer` to the callee's parameter types. A null modifier passes through the cast, and the body still skips it. A test should render a row both as list and as grid and check for the same node kind, title, image, selected flag and subtitle as before.